Old models can hold utility or process conditions that refer to a logical deleted since, written as "<undef>". Such a condition cannot be written back today: building its text fails because no logical can be resolved from that name. Saving the model should keep the condition text exactly as it was read, rather than failing or dropping it.

When LineConditionUtility parses a condition, it resolves the left-hand text through getLogical. Later the condition string is rebuilt from _log.getExport(). For "<undef>", or any name that no longer matches a logical, _log is probably null, so the rebuild dereferences null. LineConditionProcess has the same problem in getExpression, which calls _log.getExport() in each branch of its variable kind. I could reject such lines during parsing, but then conditions in old models would be lost on save. I would rather keep the raw left-hand text that was parsed and fall back to it only when _log is null. That way a live logical is still exported by its current name, so a rename still flows through.

In the utility class I keep partCond[0] on the line. In the process class I keep codes[0] for all three code-length cases. getExpression then computes the export text once and uses it in each branch. A test should round-trip "<undef> > 3" through computeLines and computeConditions, and do the same for "'<undef>§Q' > 3" through the process path, expecting identical text back.